The trip detail form no longer fits how its callers now hold planner state. Its callbacks and state holders still use typed trip lambdas, a nullable link-choices wrapper and nullable map entries. The form should take the plain shapes the surrounding planner screens now share, so the pieces compile and stay in step.

Right now PlannerTripDetailForm takes `send` as a receiver lambda over SharedPlannerApi.Trip and `open` with a Trip as its first argument. It holds link choices as a nullable TripLinkChoices, descriptions as String to String?, and percents as a map keyed by String? with Int? values. Code elsewhere is moving the same way: SharedPlannerSuggestionItem drops nullable lists and the savings entry types, and the summary content's `open` takes plain strings. So the form's parameters should switch to a JSONObject `send`, a non-null list of string triples for choices, a string-only `open`, non-null description strings and Float percents keyed by String, and JSONObject has to be imported.

I am keeping the callers' MutableState holders rather than lifting the state into the form, because other composables read the same holders. I still need to check the form body. Anything that used Trip fields through `open`, null-checked `choices`, or formatted percents as Int has to change, for example Float rounding for display and an empty choices list in place of null. A test should check that `send` gets the expected JSON payload, that an empty choices list renders nothing, and how fractional percents display.